The live-room management screen has several rough edges. If the room-info response cannot be parsed, the screen crashes instead of telling the user. After choosing a new room logo, other screens opened afterwards still get the old logo. When saving an edited field fails, the user gets no message and the edited text stays as if it were saved. Pressing back may also lose what this screen should report to its caller. The screen should handle all of these correctly.

In the load callback, `GsonUtil.getInstance().fromJson(t, ManagerModel.class)` can return null for an empty or malformed body, and the next line calls `managerModel.getStatusCode()` straight away, which is a NullPointerException. I want a toast ("数据为空") and an early return before the status check. The status handling stays as it is. In `onActivityResult` for `HEAD_LIVE`, the code declares a local `String headUrl` that shadows the field. The image view gets updated, but the field that is later handed to LiveHeadAct and ManagerPersonAct keeps the old value. Assigning to the field fixes that, and the field's comment should say it also tracks head changes.

The save request's `onFailure` only calls super. The user gets no feedback, and the TextView keeps the edited text. I'll show "保存失败" and reset `textView` to `name`. That is probably the value the field had before the edit, but I need to confirm what `name` holds in that scope. `onBackPressed` calls `super.onBackPressed()` before `back()`. The activity then starts finishing before `back()` runs, so anything `back()` sets, probably the result for the caller, may arrive too late. Swapping the order fixes it. I still need to check whether `back()` itself calls `finish()`, because that would make the super call finish twice.

Tests should cover four things:
- a null parse result shows the toast and does not crash
- a logo picked through `HEAD_LIVE` reaches later intents
- a failed save restores the text and shows the toast
- the back result reaches the caller